The text-field wrapper classes still type their transformation field with the opaque `K0.E_2` type, and no one can tell what it is. `DecoratedTextField`, `TextFieldContent` and `NumberTextFieldLambda` each take this value, store it and pass it on. It is really Compose's visual transformation. The wanted outcome is that these classes name the real Compose type in their fields and constructors. That way callers and readers can see what is expected, and the types line up with the Compose text-field APIs they feed.

At present `DecoratedTextField` imports `K0.E_2` and uses it as the type of the field it calls `keyboardOptions` and of the matching constructor parameter. It sits between `maxLines` and `leadingIcon`. The name is unclear, and so is the type. From how the value is used, it is the visual transformation handed to the text field. The same value shows up in the sibling classes `TextFieldContent`, where the field is `transformation`, and `NumberTextFieldLambda`, where it is oddly called `interactionSource`. So the fix is to use `androidx.compose.ui.text.input.VisualTransformation` in all of them together.

I am changing only the declared type and the import, not the field names. Renaming `keyboardOptions` to something accurate is tempting. But the class comment already describes a mixed-up pairing of parameters and fields, and callers probably read these fields by name. A rename would spread further than this type fix should. I keep the constructor's parameter order and count as they are, so callers only need their argument type to match.

This also has to change everywhere these constructors are built or their fields are read. Any site that casts to or passes an `E_2` must now hand over a `VisualTransformation`. That still needs a check across the other affected files. If something still produces an `E_2` that is not in fact a `VisualTransformation`, it will fail to compile. A test should build the decorated field with `VisualTransformation.None` and with a password-style transformation, and check that the same instance comes through on the stored field.